The album-made photo presenter no longer matches the accessor names that its view exposes for the previous-page button and the page-index label, so the module does not build. The presenter should use the view's current accessors. The paging behaviour must stay the same: previous hidden on the first page, next hidden on the last page, and the label updated on every page change.

Right now AlbumMadePhotoPresenter calls getPrevButton() and getPageIndexView() on AlbumMadeView. The view contract probably names these getLastButton() and getPageTextView() now, so those calls no longer resolve. The widgets are the same. Only the accessor names differ. Several other presenters are being brought in line with their views' accessor names in the same way. I am changing the call sites and leaving the view as it is, so the view contract stays the single source of naming. No logic changes. The setup step still hides the previous button when pages is non-null and non-empty, and it also hides next when there is exactly one page. onPageSelected still sets the label from pages.get(position).PageIndex, or "" when pages is null. It then shows both buttons and hides next at position == pages.size() - 1 and previous at position == 0.

I still need to check that AlbumMadeView really declares getLastButton() and getPageTextView(), and that the layout binding returns the right widgets. A test should cover three cases. Previous is invisible on the first page. Both buttons are invisible for a single page. Moving to a middle page shows both buttons and sets the label text.